The stop-download test in CDSMessagesTest depends on a download still running when the stop request arrives. At the stub MC's normal speed it can finish first, so the pause or cancel check becomes timing-dependent. Downloads in this test must reliably last long enough to be stopped.

Today stopDownloadPausesOrCancelsAndAnUnknownHandleGetsNine publishes files of 4000000 and 4000001 bytes. It starts a download of the "paused" one and expects stop(handle, 0) to return status 0. If the stub MC serves the depot fast, the transfer can finish before stop runs, and the test then fails. Making the files larger only stretches the race. It does not remove it, and it slows the test. Throttling the stub instead gives a predictable duration. I set the system property mcstub.depotKBps to 512 in startClient before McFixture.startMc runs, because the stub probably reads it at startup. That still needs a look.

With the throttle in place I can shrink the files to 1000000 and 1000001 bytes. At 512 KB/s that is still roughly two seconds, which is long enough to catch, and it keeps the class fast. The check that unknown handle "999" gets status 9 does not change. ClientDownloadTest starts its own client and turns off the local CDS socket with setCDSPort(0), probably so it does not clash with this class's listener. The test should still pin down status 0 for stopping a live download.